The RSA result screen sometimes shows a score and a grade that disagree. A score displayed as 90.9 is graded "excellent" rather than "perfect", and the same happens just above 80, 70 and 60. The grade should follow the score exactly as it is displayed to one decimal: anything shown above a threshold earns the higher grade, and anything shown at or below it does not. This matters because users read the number and expect the grade and highlighted image to match it.

Right now each grade branch compares `Math.round(tempScore*10)/10` against 90, 80, 70 and 60. `Math.round` returns a long, so dividing by the integer 10 truncates to a whole number before the comparison. A score of 90.94 becomes 909, then 90, which is not above 90, so it falls to excellent. Meanwhile the text is built with `String.format("%.1f", tempScore)` and reads 90.9. The existing comment even treats 90.94 falling to excellent as intended. In effect, the cut-off sits near 90.95 instead of just above 90.0, so every displayed value from 90.1 to 90.9 gets the lower grade.

The smallest fix is to divide by 10.0. That keeps the rounding to one decimal but makes the comparison use that one-decimal value rather than a truncated integer. I could compare `tempScore` to 90 directly, but that would grade 90.04 as perfect while it displays as 90.0, so it would still disagree with the screen. Keeping the rounding ties the grade to what is shown. Now 90.06 becomes 90.1 and is perfect, and 90.04 becomes 90.0 and is excellent. The same holds at 80, 70 and 60, and values at or below 60 still reach the final else. The `Math.round` half-up rounding and the `%.1f` formatting probably agree away from exact binary ties, which I won't rely on. I also need to rewrite the comment so it describes the new rule.

A test should pin values just on either side of each threshold, such as 90.06 and 90.04, and check both the grade string and which result image is lit.